When exact search is turned on and the search type is "all types" or "schemas", the reorg selection search does not behave like a normal search. The exact query only covers certain search types. For these two types, the search should work as it does in non-exact mode.

Today search() reads searchExact straight from m_reorgBean.isSearchExact(). In non-exact mode it turns the user's keys into LIKE patterns, and in exact mode it leaves them as typed for doExactSearchQuery. The javadoc of doExactSearchQuery says it leaves queryStmt and bindValues null for search types it does not handle. So with exact mode on and a type such as ALL_TYPES or SCHEMAS, the keys are never converted, and the exact path probably produces no query. The user then gets nothing useful or an error instead of the usual results.

I'll fold the type check into searchExact itself, excluding ALL_TYPES and SCHEMAS. Every later branch, including the LIKE conversion, then treats those types as non-exact. I prefer this to having doExactSearchQuery fall back internally, because by the time it runs the keys would already be unconverted. I also need to update the javadoc, since it is no longer true that unhandled types reach that method. A test should check that exact mode with ALL_TYPES or SCHEMAS returns the same rows as non-exact mode, and that handled types still use '=' matching.